Deleting several selected competitions at once in the competition table editor can delete the wrong rows or skip some. After each delete, the remaining rows move up. Multi-row deletion should remove exactly the competitions the user selected, so unrelated data is not lost.

Right now the delete action loops over table.getSelectedRows() in ascending order. For each selected table index i it calls tableModel.resultSet.absolute(1 + i), reads the "id" UUID, and goes on to delete. Once a row is deleted, every row below it probably moves up one position in the result set. So the later indices in the ascending list then point one row too far for each earlier delete, and the wrong competitions get read and deleted. Only the first selected row is always right. I could re-read the result set between deletes, or collect all IDs first and then delete by ID. Walking the selection from last to first is the smallest fix, because deleting a higher row never shifts the lower rows still waiting.

One edge case needs care. A delete that fails because the data is in use does not remove a row, and walking in reverse is still correct in that case. A single selected row behaves as before. I also extend the existing 0-based versus 1-based comment to explain the reverse order. A test should select non-adjacent rows, such as the first and the third, delete them, and check that exactly those competitions are gone. A second test should make one of the selected competitions in use and check that the other one is still deleted correctly.